The automation manager's Bticino code still wires up its sockets through Java-style setter calls for the connected, received-response and terminated listeners and for the connection timeout. That no longer fits the socket handler it talks to, which probably exposes these as Kotlin properties now. The manager should assign them as properties, with unchanged behaviour: the same listeners, the same "##" read on connect, and the very long monitor timeout. The command-response callback should also promise a non-null response string, so implementers no longer have to handle a null that probably never arrives.

Today the manager builds three kinds of Bticino socket. There are monitor sockets, one per address, whose timeout is stretched to 99999999L so they survive long quiet periods. There is a status-fetch socket that sends its request after the greeting, and there is a command socket that also listens for termination. Each one is configured through setOnConnectedListener and setOnReceivedResponseListener, the command socket also through setOnTerminatedListener and the monitor sockets also through setConnectionTimeOut, with an anonymous object passed to each listener setter. In every case the connected listener just calls read("##") on the socket it is handed, and the command path also logs "Connected".

The trigger is the socket handler's API. It is most likely a Kotlin class now, with var properties named onConnectedListener, onReceivedResponseListener, onTerminatedListener and connectionTimeOut. Kotlin does not offer setX methods for properties declared in Kotlin, so the old calls would stop compiling. I still need to confirm the exact property names and types in the handler itself before I rely on them.

The fix is mechanical. I turn each setter call into a property assignment and keep the same anonymous object: the `object : TCPSocketHandler.OnXListener { ... }` expression stays, and only the surrounding call parentheses go. I am keeping the listener interfaces rather than switching to lambdas. The handler declares them as interfaces, the bodies override named methods, and the command socket's received-response object holds its own state, the internal commendSent flag. A lambda has nowhere to put that flag, so it would force the state out into the enclosing function. Keeping the objects means the per-socket state in the command handler, and the captured isFetchMessageSent var in the fetch path, behave exactly as they do now.

The second change is ReceiveBTCCommandResponseListener.onReceived. Its response parameter goes from String? to String. The handler's onReceivedResponse already passes a non-null String, so forwarding that value no longer needs a nullable hop. Every implementer of this interface in the project has to be updated to match, because an override that keeps String? will stop compiling. I should also check each call site that invokes onReceived, probably in the terminated or response paths of the command socket, to make sure nothing passes null. Anything that does, for example on a timeout or error, will need an explicit fallback such as an empty string, or the callback contract needs rethinking. I cannot quietly keep nullability there.

For tests, I want the behaviour pinned rather than the syntax. Each socket's connected listener should trigger read("##"). A monitor socket should come out with connectionTimeOut equal to 99999999L, should be started, and should be added to BTCStatusSockets. The command flow should deliver a non-null response to onReceived once the expected number of replies has arrived, and the terminated listener should still fire on the command socket. A fake TCPSocketHandler that records the assigned listeners and lets the test drive onConnected, onReceivedResponse and onTerminated would cover this without a real gateway.